The grid items in SWGridSocialScreen get a brand-new interaction source on every recomposition, so the ripple feedback on a tapped tile can be cut short or lost when the screen recomposes mid-press. The interaction state should hold steady across recompositions so the ripple behaves reliably.

Each grid tile is a clipped, white, rounded box with clickableWithThrottle, and it passes interactionSource = MutableInteractionSource() built inline in the composable body. That gives a fresh instance every time the item recomposes. Any press interactions already emitted go to the old source, so the ripple built from LocalSocialWallUIConfigComposition's colorAccent at 0.3 alpha can end early or disappear. Compose lint usually flags this for the same reason.

The fix is to wrap the constructor in remember so each tile keeps one source for as long as it stays in composition. That only needs the runtime remember import. The other route is to pass null and let the clickable make its own source. I'm not taking it, because I'd first have to check whether clickableWithThrottle accepts a nullable source. In a lazy grid the remember sits inside the item lambda, so each tile keeps its own source. Nothing else here needs to change. A UI test should press a tile, force a recomposition, and check that the pressed state and ripple stay in place.